The multi-column feeds fragment no longer builds against the code it depends on. The feeds and main-tab view models, the fragment's layout binding, the navigation and topics data classes, the one-shot event wrapper, the GIF helper and the exposure helper have all been reworked, and the fragment still calls their old forms. Feeds pages should also be rendered by the shared main-page event handler, not the separate result callback. The fragment needs to compile again and behave as it does now: navigation, topics, mind cards, list style switching, paging, errors and configuration changes.

The fragment still speaks the old vocabulary everywhere. It reads one-shot events with getContent(), asks the navigation data for getNavigations() and binds it with bindData(), reads topics through getTopics() and mind cards through getMindCards(), and uses the mindCardList view from the binding. It checks GIFs with ImageFormatUtils.isGif and picks icons with getIconUrl and getDarkIconUrl. It gets the column count from mainTabViewModel.getSpanCount(null) and updates it with updateSpanCount(activity, ...). None of these match the reworked types, so nearly every fix is a rename to the current member: take(), navigationBeans, updateRvCols, recyclerView, topicsCardList, mindCardList, mindCardRecyclerView, GifUtils.isGifUri, getPicUrl and getDarkPicUrl, setDoubleColumn, setPushContentId, fetchFeedsList, refreshNav. The error state becomes LoadDataFlag, and its fields loadFlag, toastStr and isPreLoad map onto the old success, message and preload values.

One change that is more than a rename is the feeds observer. Rather than keep FeedsResultFunction, I want mainPageLiveData to go straight to handleLiveDataEvent, which lives in its own file and needs to become internal so the fragment can call it. That handler resets the scroll offset and checks exposure on the fragment, so the fragment needs small internal entry points for those: setting the page number, expanding the app bar and zeroing the scroll offset, and running onVisibleExposure on the main list. I could put that logic inside the handler, but the app bar, the scroll offset and the exposure helper belong to the fragment, so thin methods on the fragment keep that state in one place. The handler also calls populatePostListItems, insertPositiveFeedback and handleExtraItems, so I still need to confirm the fragment exposes those names with matching signatures.

The column count is the subtle part. The old code always got an answer from getSpanCount(null). screenLevel is LiveData and can be null before the first update, so switchListStyle falls back to MainTabFeedsViewModel.calculateScreenLevel(requireContext()). The existing rules still apply on top of that: single-column mode forces 1, and a large font drops one column, with coerceAtLeast(1) keeping it from reaching 0. updateScreenLevel probably takes a non-null activity, so I pass requireActivity() where the old code passed activity. That is fine in onConfigurationChanged and in view setup, since the fragment is attached at both points.

take() matters because it consumes the value. A redelivered sticky event yields null, which the shared handler's comment already relies on. So updateNavigation, updateTopics and updateMindCards must treat null as "nothing to render" without hiding anything that is already shown. Today a null navigation value hides the row and a null mind-card value hides the cards. I need to check whether a redelivery can reach those branches after a configuration change, or whether viewLifecycleOwner makes that moot. I also need to confirm that feedsViewModel.feedsLiveData really carries OneTimeValue<ForumMindCardUiBean>, because the name does not make that clear.

Elsewhere, the linear recommend view holder switches from checkExposure to onVisibleExposure, so the exposure helper rename stays consistent across the project. Comments in the fragment that mention updateSpanCount should now say updateScreenLevel. I should also check that FeedsResultFunction has no other users before treating it as dead.

For tests I would pin down a few behaviours. switchListStyle gives the right count when screenLevel has no value yet, and a large font with one column stays at 1. A redelivered nav, topics or mind-card event does not render again. Only navigation items whose resolved icon is a GIF get notifyItemChanged. An empty navigation list hides the row. The first page from the network expands the app bar and triggers an exposure check on the main list.